Comments in the separating-axis overlap check in CricketGame label the two halves as "Part 1" and "Part 2". Across the codebase, placeholder labels like these (Section A, Overload B, imagesA) are being replaced with descriptive wording so readers see what each block does, not its order.

In polygonsOverlap, the first loop projects both polygons onto axes taken from polygon 1's edges. The second loop does the same with polygon 2's edges. Each header comment starts with a "Part 1:" or "Part 2:" prefix. The rest of each comment already says which polygon's edges supply the axes, so the numbering only gives order. It also matches the lettered-section style being cleaned out of the TileData loader and image fields and the ExtendedCommand constructors. I'm dropping the prefixes rather than rewording the whole comment, because "Axes from the edges of polygon 1/2" already describes the loop.

This is a comment-only edit, so nothing about the overlap logic, its early false returns, or its signature changes. No test is needed beyond the existing build still compiling. Other "Part N" comments elsewhere in this file probably deserve a look, but I'm leaving them unless they appear.